The screen-navigation states have misleading names. The "tasks" and "settings" screens are named as if they were load-error and retry statuses, and the same goes for the list and wizard screens. The names should describe the screens they route to, so that code which navigates between screens reads correctly.

In StateUpdater, cases 7 and 8 write `ErrorStatus.INSTANCE` and `RetryStatus.INSTANCE` into the MutableState. Those singletons are really screen routes. The saver in ComposableSlots maps `RetryStatus` to "settings" and `ErrorStatus` to "tasks". In the same way, `LoadingStatus` maps to "list" and `EmptyStatus` maps to "wizard". The base type `ReportEditorState` is also misnamed, because it holds routes and not editor state. I'm renaming these to `TasksRoute`, `SettingsRoute`, `ListRoute`, `WizardRoute` and `ScreenRoute`, rather than adding new route types next to the old ones. Two sets of singletons would break the equals-based matching in the saver and in ScreenLambda.

This is a pure rename, so behaviour has to stay identical. Case 7 still goes to the tasks screen and case 8 still goes to settings. Every import, cast and equality check needs updating, including in ScreenLambda and probably other files that reference these classes. A test should confirm that each route saves to the same key as before ("list", "settings", "wizard", "tasks"). It should also confirm that cases 7 and 8 still set the tasks and settings routes.